The news column list crashes when it binds a video-style item, or the other row type that reuses the same 690:380 image block, whose index picture is missing. Some items come back from the server without an indexpic. The adapter assumes it is always present, and the list dies while scrolling. Items like these should still show their title, source and top tag, with an empty image area. A recycled row must also not keep showing the picture from whatever item it held before. The subject result list has the same problem and should behave the same way.

In NewsColumnListAdapter, two binding branches read mNewsBean.getIndexpic() and build picUrl by joining getHost(), getDir(), getFilepath() and getFilename(). That means calling methods on indexpic directly. When getIndexpic() returns null, this throws a NullPointerException before the layout params are sized or PictureUtils.loadPictureIntoView is called. The two branches are the video row and the second row that reuses its 690:380 sizing. Both have the same flaw, so both need the same fix.

I compute picUrl only when indexpic is non-null and leave it null otherwise. The height calculation and setLayoutParams still run either way, so a picture-less item keeps the same footprint as the others and the list stays even. The obvious alternative is to keep calling loadPictureIntoView with a null or empty string and let the image library handle it. I don't know how PictureUtils treats a null URL, which still needs a look. More importantly, in a RecyclerView the ImageView is reused. If I skip loading and don't clear it, the row keeps the previous item's bitmap, which shows the wrong image next to the new title. So when there is no URL I call setImageDrawable(null) on mIvVideoContent.

There are edge cases. An indexpic can be present but have null parts. String concatenation in Java turns those into "null" text instead of throwing, so that case does not crash, but it may still produce a bad URL. I'm leaving that alone. The guard only covers a missing indexpic object. Clearing the drawable directly might also race with an earlier load for the same view that is still in flight. Clearing the request through Glide would be stricter, and it is probably worth checking whether PictureUtils cancels prior loads.

The same pattern exists in SubjectResultSection's video branch, so it gets the same guard and clearing. Because that section shares one item layout across all module kinds, I also reset the common, tuji and video blocks to GONE at the start of binding, and I clear tuji thumbnails beyond the available children. A test should bind an item whose indexpic is null in each affected branch and check three things: no exception, the image view has no drawable, and the height still follows the 690:380 formula. It should also bind a row with a picture and then rebind it with no picture, and check that the old image is gone.